The download service reads the "apkUrl" extra in two places, once when it is started and once when it is bound, and the bind path does not check for a null intent the way the start path does. Both entry points should pick up the URL the same way and tolerate a missing intent.

Right now onStartCommand checks that the intent is non-null and that the "apkUrl" extra is present before assigning apkUrl. onBind repeats the same extraction but skips the null check on the intent itself, so a null intent there would throw instead of being ignored. The two copies have already drifted apart, and any later tweak to how the URL is read would have to be made twice.

I'll move the guarded extraction into one private helper and call it from both onStartCommand and onBind. The helper keeps the existing behaviour: apkUrl is only overwritten when a non-null value arrives, so a later start or bind without the extra leaves an earlier URL in place. onStartCommand still returns START_NOT_STICKY and onBind still returns binder. A test should cover onBind with a null intent, an intent without the extra, and one carrying a URL, and check apkUrl after each.